The call statistics panel and the roster panel accept only string-to-string maps. The engine's statistics arrive as decoded JSON, where values can be text, numbers or lists. The panels should accept those values as they are and show whole numbers without a trailing ".0".

Today CallStatisticsView.updateStatistics and the static format helper take a Map<String, String>. CallRosterView.updateRoster reuses format with the same type. The engine's JSON decodes to mixed values, so every caller has to turn everything into strings first, or it cannot pass the map at all. Numbers decode as Double, so a plain String.valueOf would print a count like 3 as "3.0", which looks wrong in a statistics line. I want to widen the parameter to Map<String, ?> in both views. In format I will check for a whole Double, where the value equals Math.rint of itself, and print it through longValue. Everything else, including fractional doubles, strings and lists, goes through the usual string append.

Null maps still yield an empty string. A null value is not a Double, so it prints as "null", as before. Callers that pass the decoded map probably need updating, and that still needs a look. Very large doubles go past the long range and get clamped by longValue. That is unlikely for statistics. A test should pin down that 3.0 shows as "3" and 2.5 shows as "2.5". It should also check that strings and lists keep their toString form, one "key: value" line each.